The login screen's restart callback, LoginScreenLambda, is typed against short opaque names: s9.e_2 for the interface it implements, t2.q_2 for the modifier, s9.a_2 and s9.c_2 for the callbacks, and h2.m_2 for the composer. A reader cannot tell from these that the class is a Compose two-argument function that takes a Modifier, zero- and one-argument callbacks, and a Composer. The same names appear in sibling callback classes in the profile and onboarding packages. I want this class to state the real Compose and Kotlin function types, so its signature reads correctly and matches the neighbouring callbacks. Behaviour must not change.

LoginScreenLambda stores a modifier, two booleans, two no-argument callbacks, four one-argument callbacks, the email and password strings, an isLoading flag, three int masks and a kind selector. Its invoke takes the composer and a boxed Integer and replays either renderLoginScreen or renderLoginForm with the stored arguments. Every function, modifier and composer type in that contract is spelled with an unclear short name. s9.e_2 is clearly the two-argument function interface, because invoke(Object, Object) overrides it. s9.a_2 and s9.c_2 line up with zero- and one-argument callbacks. t2.q_2 is the modifier, and h2.m_2 is what invoke casts its first argument to before handing it on as the composer.

The fix is to name these directly. I'll import Composer and Modifier from Compose and Function0, Function1 and Function2 from kotlin.jvm.functions. Then I swap them into the implements clause, the field declarations, the constructor parameters and the cast in invoke. I'll keep raw types, with no generic parameters. Adding generics would mean deciding return and argument types that invoke's Object signature doesn't pin down, and that is a separate piece of work. I'll also leave the misleading `state` field name alone and keep its comment that it holds the modifier. Renaming it would touch callers that read the field, and that goes beyond a type cleanup.

This only works if the short names really are aliases of those library types. If they are separate classes, the screen functions and callers that take s9.a_2 or t2.q_2 would stop type-checking. The sibling classes are getting the same treatment: ForgotPasswordOtpLambda, AdhanPrayerFunction, and AdhanMultiFunction, where x4.U_2 becomes ViewModel. That suggests the old names are being retired together. I still need to check that renderLoginScreen and renderLoginForm accept the new parameter types, and that nothing else constructs LoginScreenLambda with the old types. The argument order, where kind comes last after the three masks, must stay exactly as it is.

Runtime behaviour should not change. The unboxing of obj2 still throws NullPointerException on null and ClassCastException on a non-Integer, and the stored masks are still passed through unchanged. A test should build the lambda with kind 0 and with another kind, invoke it with a Composer and an Integer, and check that each path reaches the matching render function with the stored arguments in order. Passing null for obj2 should still throw.